An expert who owns a published course can open its detail page, but the page's menu button (zjke_datail_fx) does not yet let them take the course off sale. The menu should offer 分享 and 下架. Confirming 下架 should mark the goods record as withdrawn on the server, show "下架成功", and close the page, so that experts can retract their own courses.

On the owner's course detail page, the existing test already checks the tip list, including the "+5医护币" entry and its timestamp format, but the zjke_datail_fx button does not yet lead to a working 下架 flow. I want the button to open a wheel picker with two items, 分享 at index 0 and 下架 at index 1. Confirming 下架 should send a request that sets the goods status to "2", show the toast "下架成功", and finish the activity. The other files that still need work are the detail activity's click handler and probably the fake server's handling of the status update, which I still need to look at.

For the test, I'd rather find the picker's WheelView by searching the activity's decor view than depend on the picker library's internal view ids. I select item 1, click the view whose text is "确定", and wait for isFinishing. The helper does a depth-first search and returns the first WheelView it finds, or null. The test should pin down three things: the toast text, that the activity finishes, and that goods record 3 on the server now has status "2".